The one-argument callbacks in the app are typed against an unclear local interface, F6.k_2, whose method is named o. They cannot be passed to or from standard Kotlin code that expects Function1. The callbacks should use the standard Kotlin one-argument function type instead, so appendValue and its callers interoperate normally.

Today appendValue takes its optional transform as F6.k_2 and calls transform.o(value). It casts the result to CharSequence before appending, and a non-null transform takes priority over the value checks. Every lambda class in the project implements that same interface: EventLambda, FieldAssigner, ItemsLayoutBlock, HomeCallbacks, SelectionCallback and the others. So the change has to happen everywhere at once. I move each implementor to kotlin.jvm.functions.Function1 and rename o to invoke. Here I change the parameter type, call invoke, and add the import. I could keep F6.k_2 and just make it extend Function1, but then every class would carry two method names for one operation. A straight replacement is cleaner.

The behavior must stay the same. The transform still wins when it is non-null, and a result that is not a CharSequence still throws ClassCastException. A null transform still falls through to the CharSequence check. SelectionCallback needs its Function1 import checked. Any remaining references to F6.k_2 or calls to .o elsewhere also need a look. Tests should pin three things: appendValue appends the transformed CharSequence, it throws on a non-CharSequence result, and a null transform handles the value as before.